When the splash screen goes to the background during its wait (for example the user presses Home), the delayed jump to the next screen still fires. The next screen then opens over whatever the user went to. The wait should pause when the splash is no longer visible and start over when the user comes back, so it always gets 2500 ms on screen.

Right now onCreate stores the phone info and then posts an anonymous Runnable to a fresh `new Handler()` with a 2500 ms delay. That Runnable builds the Intent and starts the next screen. Nothing keeps a reference to either the handler or the runnable, so nothing can cancel the post. Once the activity stops, the callback still fires on schedule and launches the next screen while the user is elsewhere. To fix this I keep the Handler in a field and store the runnable in a field `openNext`, assigned inline in the postDelayed call so its body stays unchanged.

In onStop I call removeCallbacks(openNext). In onRestart I post it again with the full 2500 ms. That means the wait restarts from zero instead of resuming, which matches the wanted behaviour. I use onRestart, not onStart, because onStart also runs on first launch and would post the runnable twice. A test should background the splash before the delay ends and check that no launch happens. It should then bring the splash back and check that exactly one launch happens 2500 ms later.